The search classes around SearchAllDataActivity use meaningless parameter names such as p, s, i, j, k and charsequence, which makes the watcher and its helpers hard to read and maintain. Give them descriptive names that match the TextWatcher contract, and leave behaviour unchanged.

Right now SearchTextWatcher takes its activity as p and assigns it to the final field activity. Its beforeTextChanged and onTextChanged callbacks take (charsequence, i, j, k), which hides what each int means. The two callbacks also give their ints different meanings, so generic names invite mistakes. I'm renaming the constructor parameter to activity and assigning it through this.activity. I'm renaming the callback parameters to the TextWatcher ones: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Neither body reads these parameters, and onTextChanged still reads activity.searchEditText directly, so the renames change no logic.

I'm applying the same rename to the sibling classes: ShowListRunnable, SearchTask, SearchHistoryThread, SearchBoxCallback and SearchMessageHandler. In SearchMessageHandler, message becomes msg, message1 becomes retryMessage, and i becomes page. The rename is purely mechanical, so the main risk is a missed reference or a field shadowed without this., and compiling will catch those. Existing behaviour should still hold: the 300 ms delayed search and the first-page versus later-page merge.